The PK VS and appear animations load their SVGA files through a parser method with an unclear, hard-to-type name. The same call is spread across many room features. Callers should use a readable, descriptive method for decoding from a URL, so the code is easier to follow and maintain.

Right now startPkVs and showApplyPop each take an SVGAParser, from getPkSvgaParser or getAppearSvgaParser, and call the backtick-quoted method `O〇〇〇o` with a URL and a ParseCompletion. In onComplete they build an SVGADrawable and set it on pkSvga, or swap images first. The method name tells a reader nothing. It mixes look-alike characters, so it is easy to mistype and hard to search. The parser now offers decodeFromURL with the same URL-plus-callback shape. I'm switching to it and leaving the callbacks, the null-safe calls and the try blocks as they are.

The old name is used well beyond this file. It shows up in RoomSvgaManager, RoomTeamPKManager, CommonRedPacketPop, RoomMagicWandManager and RoomMultiPKManager, and probably in others too. Every call site has to move together, and a project-wide search for the old identifier should confirm none are left. Behaviour should not change. A check should confirm that a valid URL still triggers onComplete and that a malformed URL still ends up in the existing catch.